On the reception allocation and salesman reception record screens, the current page number can drift away from what the list actually shows. A failed pull-to-refresh still resets the page counter to 1 while the earlier pages probably stay on screen. The next scroll then asks for pages that are already listed. Paging should track only the pages that actually arrived, so a failed refresh or load-more leaves the next request correct.

Right now onRefresh sets mPage to 1 and onLoadMore increments mPage before calling getReceptionList. The failed callback tries to undo this by decrementing mPage, but only when mSmartRefresh.isLoading() is true. A failed refresh is never undone. If the list holds three pages and a refresh fails, mPage is 1 while the rows probably remain, so the next load-more asks for page 2 again. The fix also relies on the refresh layout's state at callback time to tell which gesture started the request, which is fragile. SalesmanReceptionRecordActivity has the same pattern, and its onResume resets mPage as well.

Instead of patching the rollback to cover refresh too, I'll stop changing mPage before the request. onRefresh asks for page 1, onLoadMore asks for mPage + 1, and successful() assigns mPage from the page it was called with. A failure then needs no compensation, and the isLoading check goes away. Both indicators are still finished on failure. When isNextPage is false, load-more still makes no request.

In the salesman screen, the method parameter is named mPage and shadows the field, so the assignment there has to name the field through the class's this. The onResume path should ask for page 1 the same way.

A test should cover three cases. A failed refresh after several pages should leave the next load-more requesting the following page. A failed load-more, retried, should ask for the same page. A successful refresh should bring load-more back to page 2.